The interstitial load callback still sends its event tracking, error logging and user messages through the old AdUtils helpers. The rest of the ad code is moving those helpers to the shared AdHelpersKt home. This callback needs to use the same home so the old helper class can eventually go away. Tracked event names, log text and load/failure behaviour must stay exactly as they are today.

Today InterstitialLoadCallback calls AdUtils.trackEvent, AdUtils.logError and AdUtils.logMessage in both onAdLoaded and onAdFailedToLoad. Elsewhere the same helpers are being consolidated into AdHelpersKt. BannerAdManager, for example, already switches hasValidNetwork and isPremiumUser over. BaseAdManager moves to AdHelpersKt.postAdConfigResult. Leaving this class on AdUtils would keep the old class alive just for these calls. So I retarget the calls and keep their arguments unchanged: the builder chains that produce the "_loaded" and "_failed" event names, the log text built from adUnit.name() and config.getAdType(), and manager.logTag. I could add an AdUtils wrapper that forwards to the new functions, but that only delays removing the old class. Calling AdHelpersKt directly matches what the other managers now do.

The call order stays the same. The ad is stored and given its full-screen callback before onLoaded runs, and a failure still sets manager.interstitialAd to null. The bare adUnit.name() and config.getAdType() calls in the failure path do nothing visible, and I leave them alone. The signatures in AdHelpersKt probably match the old ones, but I need to check that they take (Context, String) and (String, String) in the same order. A test should check that each path fires the expected event name, and that a failure clears interstitialAd even when an earlier ad is held.